The host-switch interceptor reads the saved test or online host through the app's own `app.util.SpUtils` wrapper. That wrapper is being dropped across the networking code in favour of the shared utility library. Host selection has to keep working unchanged once the local helper is gone.

Right now `HostSwitchInterceptor` chooses `originalUrl` from `BuildType.getBuildType()`. Build types 1 and 2 read "key_test_environment", and every other type reads "key_online_host". Both lookups go through `SpUtils.getInstance("")` and fall back to `AppConstants.Hosts.DEFAULT_HOST`. The only thing tying this file to `app.util.SpUtils` is those two calls. Related files are already moving off local helpers, for example `IoScheduler` to `ThreadUtils`, so this one should follow.

I'll swap the import for `com.blankj.utilcode.util.SPUtils` and keep the call shape the same: `getInstance("")` and then `getString(key, default)`. The keys, the defaults and the `when` branches stay exactly as they are. I'm not adding a new wrapper, because that would defeat the point of dropping the local one.

The thing I still need to check is what an empty name resolves to in `SPUtils`. The values the app has already saved must live in that same preferences file, otherwise the interceptor would quietly fall back to DEFAULT_HOST. A test should set each key and confirm the right host is picked for build types 1, 2 and some other type, and also cover the default when nothing is stored.